After opening and closing the harvest filter sheet, leaving the app with Home and coming back breaks the tag page. Its tags no longer show as they should. The tag page should keep working and show its tags after the app is stopped and restarted.

Today the host fragment launches a coroutine in its lifecycleScope that calls repeatOnLifecycle(STARTED). The block calls dialog.setNotchPageViewModel(host.viewModel), and it runs again every time the host returns to STARTED. Each call registers one more filterMode observer. The block also keeps running after the sheet is dismissed, so a Home-and-back cycle re-syncs a dialog that is already closed. That leaves stale observers that probably keep acting on the host's view model and disturb the tag page. The fix is to sync once, tied to the sheet's own lifecycle rather than the host's. I'll add a suspending waitForLifecycleAndSync(host) on the dialog. It waits until the sheet is started, then wires its observers to the sheet's view lifecycle, so they pause and resume with the sheet and end when it is dismissed. This means Lifecycle and repeatOnLifecycle are no longer used here.

Simply dropping repeatOnLifecycle and calling setNotchPageViewModel straight after showNow might run before the sheet's view is ready, which is why it waits. The dialog class needs the new method, and I still need to check whether setNotchPageViewModel currently observes with the host as owner. The test should open the filter sheet and close it with the positive button. Then it should pause, stop, restart and resume the activity, and check that the page is RESUMED and still shows D-9001 and T-9002 in that order.